The payment screen's web view crashes when it tries to load a URL that has no "://" separator, for example "about:blank", "javascript:…" or "tel:…". Such URLs should be handled without a crash so that the payment flow keeps working.

In AcaFragmentPayment, both shouldOverrideUrlLoading overrides (the String version and the WebResourceRequest version) split the URL on "://". They take element 0 as the scheme and element 1 as param. When the URL has no "://", split returns a one-element array, so index 1 throws ArrayIndexOutOfBoundsException inside the WebViewClient callback and the app goes down. The scheme lookup is fine, because element 0 always exists.

The smallest fix is to check the array length and fall back to an empty string for param when there is no second part. The later logic then sees an empty value instead of crashing. Splitting once into a local variable would be tidier, but a length guard in both overrides keeps the edit small and the same in each. I still need to check how the code after the split treats an empty param, and that it does not assume a specific scheme. A test should load a URL such as "about:blank" through each override and confirm there is no exception and that param is empty.